New-user registration no longer builds against the current auth APIs. The action cannot resolve the registration result type, saves credentials in a way `UserAuth` no longer accepts, and calls a startup-notifier method that does not exist. It should compile again and behave exactly as before.

NewUserAuthenticateAction requests API credentials for the phone number. On success it saves them through `userAuthRepository.saveUserAuth(userAuth = UserAuth(username = ..., password = ...))`. Afterwards, if the final status is a `RegistrationResult.ClearanceStatus`, it calls `loginNotifier.onStartup()`. Three things break it. `RegistrationResult` is nested in `app.auth.RegistrationAction`, and the file has no import for it. The named arguments probably fail because `UserAuth` or `saveUserAuth` is now a Java declaration, and Kotlin does not allow named arguments for Java callees. `StartupNotifier` probably exposes `notifyStartup` rather than `onStartup`. The phone-number change action needs the same import.

I'll add the explicit import and pass the two fields positionally, keeping username first and then password. I still need to check the constructor's parameter order so the values aren't swapped. I'll switch the notifier call to `notifyStartup`. I won't add a Kotlin-side alias just to keep the old name, because the Java interface is the source of truth.

The control flow stays as it is: the notifier fires only for `ClearanceStatus` results, whichever branch produced them. A test should pin that the notifier fires for AllClear and NotRegistered but not for UnknownError. It should also check that the saved `UserAuth` carries the username and password in the right fields.